On the deposit screen, coming back to the fragment (after rotation, returning from another screen, or re-creating the view) re-runs the last ficha creation or form validation. The user sees repeated toasts or duplicate processing. Each result should be acted on only once.

In the fragment, observers on depositoViewModel's fichaMessage and validateResult LiveData act on whatever value they receive. When the message is empty, the fichaMessage observer shows the "Espere por favor" toast and calls crearFicha(). When no field is empty, the validateResult observer calls validateFormFicha() or continues the non-submitting path. LiveData redelivers its last value to a fresh observer, so a re-created view runs that action again. To consume the event, I clear each LiveData to null in the success branch, just before acting. The recharge screen does the same thing with makeNull() and getValidateResultMutableLiveData().setValue(null).

Setting the value to null makes the observer fire again with null. I need to check that both observers return early on a null value instead of calling isEmpty() or reading fields on it. I clear only the success branches. Error dialogs and field errors can still show again, which is harmless. A test should re-create the fragment after a successful validation and check that crearFicha or validateFormFicha is not invoked a second time.